The push receiver no longer fits the rest of the app. Analytics and the analytics dispatcher now live in different packages. The dispatcher takes a single built parameter object instead of a context and the raw push extra. The receiver's EventBus calls use method names whose meaning is unclear, where the standard post call is expected.

Tapping a notification should behave as before. In the foreground the target opens directly and is tagged as a push. In the background, PushNotificationEvent is posted and SplashActivity starts. On MainActivity, MainPageEvent(3) is posted.

Right now JpushReceiver imports Analytics from the clean.analytics package and AnalyticsDispatcher from push.handler. In the foreground branch, guarded by App.isInForeground(), it calls AnalyticsDispatcher.dispatch(context, jpushNotificationExtra). In the background branch it hands PushNotificationEvent to EventBus.getDefault().e(...) and then builds the SplashActivity intent. Later, when CommonUtil.getCurrentActivity() contains "MainActivity", it calls EventBus.getDefault().d(new MainPageEvent(3)). The single-letter methods are unclear, and what they do needs a check. Since the intent is to publish both events, the explicit post call is the right one. Related code in other files is moving the same way, using unregister, RxView.clicks and Analytics from clean.report.

The dispatcher now lives in router.room and probably expects a RoomJumpParams built through AnalyticsEventBuilder. I will build it here with the context, the action "push" and the URL taken from getHrefTarget(). I could add a dispatch overload that still accepts the raw extra. I prefer building the parameters here, because it keeps the dispatcher independent of the JPush bean and makes the push origin explicit. The extra can be null when parsing fails, so I pass a null URL in that case instead of dereferencing it. Whether the dispatcher tolerates a null URL still needs a look.

Other callers of the old dispatch signature and the old Analytics package probably need the same update. A test should check three things. First, a foreground tap dispatches with the receiving context, action "push" and the extra's href target, and a null extra does not crash. Second, a background tap posts PushNotificationEvent and starts SplashActivity. Third, MainPageEvent(3) is posted only when the current activity name contains "MainActivity".